The base activity for paged lists does not build. Its pull-to-refresh handler, its paging hookup on the adapter and its divider setup all call type and method names that are unclear and do not match the public APIs of the pull-to-refresh library, RecyclerView or our load-more adapter. Subclasses inherit this, so every paged list screen is broken. The activity should compile against those real APIs and keep its behaviour: pull-down refreshes starting from the first page, scrolling to the end loads the next page, and list updates redraw the list.

Right now initListeners hands ptrFrame an anonymous in.srain.cube.views.ptr.b_2 whose two methods are both named a. One calls our onRefresh hook and then the adapter's refresh. The other delegates to a_2.b to decide whether a pull may start. The adapter is wired through setClickListener. Page numbers come from getLoadMorePage and getRefreshPage, and data changes call adapter.c(). initRecyclerView adds the divider through recyclerView.a. None of these names fit the libraries the project builds against, so the class fails to compile.

The fix is to use the real names and change nothing else. The handler becomes a PtrHandler with onRefreshBegin and checkCanDoRefresh. The pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown, which keeps the default rule of refreshing only when the content is scrolled to the top. The divider goes through addItemDecoration. For the adapter I follow what LoadMoreAdapter documents: setPagingListener takes the PagingListener, getFirstNumber is the cursor a refresh sends, and getNextNumber is the cursor for loading more. Data updates call notifyDataSetChanged. I could add getLoadMorePage and getRefreshPage as aliases on the adapter, but that would leave two names for the same cursor. Calling the adapter's documented names directly is cleaner. The subclass hook must still run before adapter.refresh, as the existing comment requires, so that order stays.

One edge case needs care. The real checkCanDoRefresh signature is (frame, content, header), while the current method declares (frame, header, content). If I copy the old parameter order onto the new names, content and header get swapped silently and the pull check runs against the header. Both the parameter list and the delegated call have to use content first. I still need to check that subclasses use the same adapter names and that no one else calls the old ones. A test should cover three things. A pull is allowed only when the content is at the top. A refresh calls onRefresh and then loads with getFirstNumber. Reaching the end of the list loads with getNextNumber.